The recycler load-more listener fires only once. After the first load-more callback, it never triggers again, even when new items have arrived and the user scrolls back to the end of the list. Pagination should keep working: each time the list grows and the user nears the end, another load should be requested.

In the scroll handler, the listener computes atLeaveEnd from totalItemCount, visibleItemCount, firstVisibleItem and visibleThreshold. When it is near the end, not loading, and hasMore is true, it calls loadMore.doLoadMore(), then clears isLoading and sets hasMore to false. Nothing in the scroll logic ever sets hasMore back to true. So after the first fire the condition can never pass again, and pagination stalls. Something probably has to flip hasMore back once the adapter has actually received more items. I key that on item count. I record totalItemCount at the moment I trigger a load. On later scrolls, if totalItemCount exceeds that recorded value, I set hasMore back to true.

This keeps the existing guard against refiring on every scroll event while the list is unchanged. It needs no new callback that callers must remember to invoke. If a load returns nothing, the count never grows, so hasMore stays false and no further loads are requested until the list grows. The recorded count starts at zero. That means the very first scroll over a non-empty list sets hasMore to true, which it already is by default.

A test should check two things. Scrolling to the end twice with no growth fires doLoadMore once. After items are added, reaching the end fires it again.